Several methods on JobsFragment and the JobListFragment.Listener interface have names that do not match what they do. The method that opens a job's detail screen is called markJobRead, while openJobDetail is the one the confirm dialog runs on agree. The load-more and swipe-refresh callbacks are named as if they were about filters. Names should describe the real behaviour, so callers and readers are not misled.

Today markJobRead opens the job's detail screen through ActivityNavigator.openJobDetails and then reads the auth token. It is what JobListFragment and JobMapFragment call when a job is clicked. openJobDetail takes only a jobId and is called from MarkJobDialogListener.onAgree. That path belongs to the confirm dialog's hide action, not to opening details. On the listener side, LoadMoreRunnable calls onFilterCleared to fetch the next page or hide the load-more indicator, and JobListFragment.onRefresh calls onFilterApplied on a swipe refresh. Neither has anything to do with filters. So the names are in effect swapped or wrong. I will rename them to openJobDetails, hideJob, onLoadMoreRequested and onRefreshRequested. I considered keeping the old names as thin wrappers, but that leaves the misleading names in place, and the interface is only used inside the app, so I'll do a straight rename.

The bodies stay the same. Every call site must move together: JobListFragment's click handler and onRefresh, both openJobDetails call sites in JobMapFragment (one of which passes a possibly negative index), MarkJobDialogListener, and LoadMoreRunnable. The comment in the page-loading code that mentions onFilterCleared has to follow the new name. Any other Listener implementations still need a look. Tests should check that a job click opens details, that dialog agree routes to hideJob, and that scroll and swipe reach the right callbacks.